Scripts running in a DRE page cannot show a native popup over their own screen today. A page should be able to call `showPopup` on the `DREDialog` module with a page id and JSON parameters (title, message, up to three button labels) and get back a promise. The promise should resolve with the index of the tapped button, or -1 if the popup is dismissed some other way. A request for a page that cannot be found should reject. Pages need this to ask users simple questions, such as a rating prompt, without building their own UI.

No `DREDialog` module exists yet, so nothing in the instant-module set lets a page ask the host to show a dialog. I need a spec class, `DREDialogSpec`, that extends `BaseInstantModule` and exposes `showPopup(double pageId, String params, DREPromise promise)` as a `@JsMethod`. The id is a double because it comes from a JavaScript number. Behind the spec sits a concrete module that parses `params` into `PopupData`, finds the Activity hosting the requested page, and hands off to a small `PopupDialog` helper. That module also has to be registered wherever the other instant modules are wired up, which I still need to check. A dialog needs an Activity window, so the application context will not do. That is why the helper takes the Activity explicitly.

A plain `AlertDialog` covers the need. I map the first three buttons to positive, negative and neutral, in that order, and ignore any extra labels. The title and message come straight from the data, and missing data just gives an empty dialog. One edge case needs care. Tapping an `AlertDialog` button also dismisses the dialog, which fires the dismiss listener. Without a guard, the promise would be resolved twice, first with the button index and then with -1. A one-shot `answered` flag makes the first answer win. The result is a `PopupResult` carrying `buttonIndex`, so the JS side sees an object like `{"buttonIndex":1}`.

The test should start a real `DREActivity` and create a page context. It then calls `showPopup` with -1, which probably means the calling page itself, passing a title and two buttons. A second call uses an id of 7, which has no matching page. After idling the main looper, the latest dialog should carry the title "Rate". Clicking the negative button and idling again should resolve the first promise with index 1, not -1. The second promise must reject.